On the booking list, picking a new sort order after scrolling to a later page gives a mixed list: the old rows stay and the reordered page is appended. Also, opening the city picker again when no city is saved loses the current located city, because the label reads "city-borough". A new sort should show page 1 alone, and the picker should always know the city.

Today the city-click handler in ActivityYuYue builds CitySelect from the saved city. When none is saved, it falls back to s_city's on-screen text. Once a borough has been picked, that text can read "city-borough", and that is not a city the popup recognises. With no saved city, the screen is showing the located city, and "全城" stands for it. So I pass "全城" in that case and leave the saved-city branch as it is. The sort handler sets the label and calls loadData() straight away, but page and isclear keep whatever values they held. After a scroll to page 2, the new order therefore loads a later page and adds it to the rows already shown.

Resetting page to 1 and setting isclear just before loadData() makes the new order start fresh. This reset belongs in the handler rather than in loadData, because scrolling to the end still has to append. ActivityNearTooth has the same pattern and needs the same two fixes. The tests should cover two things. First, sorting after two pages leaves 10 rows in the new order. Second, a second city pick on both screens still shows "当前城市：深圳".